The fullscreen ads activity works, but its source is hard to read and maintain. Every override carries a trailing comment listing the classes it overrides. Layout sizes and view visibilities are written as raw integers like -2, 8 and 0, with comments explaining what they mean. Each view lookup is wrapped in a redundant cast, and the Glide call in the pager adapter has a pointless cast. I want the activity cleaned up to ordinary idiomatic Android style, with named constants and no noise, and its behaviour left exactly the same. The sibling exit activity is getting the same treatment.

The activity finds its views in onCreate and sets their visibility. It splits the "EventUrl" preference on commas and feeds the URLs to a PagerAdapter that inflates face_item and loads each image with Glide. It builds a row of indicator dots, and it wires the next, skip and close buttons toward MainMenuActivity. None of that is broken. What hurts is the form. The numbers 8 and 0 are passed to setVisibility, and -2 is passed twice to the LinearLayout.LayoutParams constructor. A comment sits next to each one to say what it means, which admits the code doesn't speak for itself.

The fix is to say it with the framework's names: View.GONE and View.VISIBLE in place of 8 and 0, and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. These constants have exactly those values, so the compiled behaviour does not move. Once the names are there, the comments that decoded the numbers become redundant. I'll keep the one useful part: the pager and indicator are shown while the single image and progress bar stay hidden.

Every @Override has a trailing comment listing the supertypes or interfaces involved. The annotation alone already makes the compiler check the override, and the lists just go stale if the class hierarchy changes. I'll strip them everywhere: the adapter methods, onBackPressed, onCreate, the three anonymous OnClickListeners, and the three OnPageChangeListener callbacks.

The casts on findViewById are unnecessary because the method is generic and infers the target type from the field. That holds as long as the project compiles against an SDK recent enough to have the generic signature, which it presumably does since it uses AppCompat. The cast on the Glide chain exists only to call into() on a RequestBuilder. The fluent chain from load() through placeholder() already returns a RequestBuilder, so I can drop the cast along with the now-unused RequestBuilder import. I considered also swapping the deprecated getResources().getDrawable() in initDots for a ContextCompat call, but that is a behavioural API change, not a pure readability one, so I'll leave it alone here.

Some oddities stay as they are. isViewFromObject and destroyItem still cast the page object to RelativeLayout, and the existing comment already notes this assumes face_item's root is a RelativeLayout. onBackPressed remains empty. An unset preference still produces a single empty URL entry. The exit activity gets parallel cleanup, described in its own diff: FLAG_SECURE named instead of 8192, the misspelled intersitialAd local removed and parameter renamed, and the same cast and override-comment removal.

There is no logic change to test directly. A quick check is that the project still compiles, which confirms that findViewById inference resolves for every field type. Then an instrumented or manual run should confirm the same initial state: the pager and indicator visible, the single image and progress bar gone. It should also confirm that the dots are laid out with wrap-content sizing and 4-pixel side margins, with the first dot active, and that selecting pages moves the active dot.